When a user opens a session room that has nothing to join, the empty state should offer a button to view the current module's list (sessions, network tables or exhibitors). That button should appear only there, and only with a label. It should never show inside a joined room.

In the `what == 0` branch, the handler dismisses loading, hides the video container and shows `no_room_to_join`. It then labels `activitySessionJoinViewModuleBtn` according to `SessionPrefs.currentModule()`, but it never controls the button's visibility. The goal is for the button to stay gone by default, probably through the layout, which still needs a check. This branch then has to reveal it. If it doesn't, the empty state loses its way back to the module's list.

I make the button visible only when its text is non-empty after the `when`. A module value outside the three listed cases sets no label, so an empty, unclickable button stays hidden. Tying visibility to the label keeps the two in step and avoids copying `makeVisible` into each branch. Two tests should pin this down. In the empty state, the button is visible with the `view_sessions` label. In a joined room, the button is gone.